Tapping the points card on the loyalty hub opens the points history straight from the screen, outside the hub's state. The tap should go through the hub's state instead, like its other actions, so the hub opens the history itself and the request doesn't linger once it has been handled.

LoyaltyUiState carries the points, the selected tab with its filters, the tab's items and the loading, redemption and level-up flags. It has nothing that says "open the points history". Today the points card callback in LoyaltyScreen starts LoyaltyPointsHistoryActivity directly with an Intent. I want that tap routed through LoyaltyActivityAction (kind 3) and the screen to react to state. So the state needs a boolean the card can set and the hub can clear after it has opened the history. I'll add showHistory defaulting to false, at the end of the constructor, so existing constructions and copies keep compiling.

On the screen side, a LaunchedEffect keyed on state.showHistory hands off to LoyaltyHistoryLaunchLambda. That lambda needs the live state holder, and the view model exposes the same flow as uiState for it. Clearing the flag afterwards matters: if the flag stays true, the effect would probably relaunch the history after a recomposition or a configuration change. A test should pin that a single card tap opens the history once, and that the flag returns to false afterwards.